GetLoyaltyProgramTabBadgeConfigurationUseCase and related classes around bottom navigation and loyalty cannot be obtained from the dependency graph. Someone has to construct each one by hand and keep that code up to date. They should be injectable directly, so wiring stays simple and consistent.

Right now GetLoyaltyProgramTabBadgeConfigurationUseCase has a plain primary constructor. It takes GetEnrollmentUseCase, LoyaltyProgramBadgeShownCounterFlag and ShouldShowLoyaltyProgramBadgeFlag, plus possibly more parameters. The DI framework has no way to build it on its own, so probably a module method calls the constructor explicitly. I'll add javax.inject.Inject to the constructor. That is lighter than keeping a provider function for each class, and both flags are getting @Inject constructors in this same sweep, so the graph can satisfy them.

Every remaining parameter needs a binding too. GetEnrollmentUseCase still needs a look. If it isn't injectable or bound, the build fails at graph validation. Once the constructor is injectable, any existing @Provides for this class probably has to go, otherwise there's a duplicate binding. The behaviour doesn't change. The check that matters is that the graph compiles and that the badge configuration still resolves with the right dependencies.